When masking is turned off (masking mode 0), the serial-number input still masks the typed characters after a two-second delay. This happens in ID-card mode and in the ordinary single-field path. With masking disabled, the input should stay plain and never be masked.

Right now the ID-card branch posts message 100 to `handler` after 2000 ms whenever `plainLength` is non-zero. It posts message 200 when `plainLength` exceeds 7, so the second field is masked once it holds at least two characters. The non-ID-card else path also posts 100 after setting the selection to the end of `pleinText`. None of these checks look at `maskingMode`. The handler probably masks the fields on those messages, which is why masking shows up even when the mode says it shouldn't.

The smallest fix is to not schedule the delayed messages at all when `maskingMode` is 0. The other option is to check the mode inside the handler. Skipping the schedule keeps the decision where the timing is decided, and it avoids queuing messages for nothing. The other branch, which posts 100 just before that else, is left as is, and I should confirm that is intended. I'll also update the comment. A test should pin down that with mode 0 no 100 or 200 message is queued in either path. With a non-zero mode, the existing thresholds should still hold: input must be non-zero for the first field and longer than 7 for the second.